The resource cache's types are named for something other than what they do. The download factory accessor is called getDownloadFactory but returns a "resolver" type. The decoder is typed as a scheduled task. The queued entries are typed as resource keys, although they are key/value pairs whose key is read through getKey(). Anyone reading or wiring up the cache has to guess what each collaborator is for. I want the cache's fields, constructor, accessor and queue handling to use types that match their roles, with no change in queueing or scheduling behaviour.

Today the cache keeps its decoder in a field typed ScheduleTask and its loader in a field typed ResourceResolver. getDownloadFactory() returns that ResourceResolver, and the constructor takes both of those types. Entries in the ready map are cast to ResourceKey in four places: when notifyEntries queues them, when the pruning pass keeps entries whose keys are still in requested, in takeFromRequested, and in takeNext. The worker loop also holds its current entry as a ResourceKey. The only member of the entry these places use is getKey(). The javadoc on notifyEntries describes skipping "a null ResourceKey".

The behaviour is sound; the vocabulary is the problem. A field called decoder and a method called getDownloadFactory should not be typed as a scheduled task and a resolver. The entries are plain pairs, and the code treats them that way. I will retype the decoder as Decoder, the loader as DownloadFactory, and the entries as KeyValuePair.

I considered two narrower options. One is to keep the old types and only fix the comments. The other is to add adapters so both sets of names coexist. Both leave the mismatch in the public constructor and in getDownloadFactory's return type, which is the part callers actually see. A straight retype is simpler.

The entry retype needs the most care. ready is a LinkedMap, and removeKey, removeOldest, removeNewest and entries.get(i) all return plain objects. That means the compiler will not catch a producer that still inserts the old type; the failure would be a ClassCastException inside a worker. So every place that fills ready or hands a list to notifyEntries has to produce the new pair type too, and I still need to track those producers down. The new type must keep getKey(), since inUse.replace(out.getKey(), ...), ready.replace(kept.getKey(), kept) and the key extraction in notifyEntries depend on it. Null handling stays as it is: a null element still sets key to null and is skipped.

Beyond this class, the ResourceBackend interface declares getDownloadFactory(), so its return type has to change with the override here. ResourceDownloadTask.Listener may mention these types as well and needs a look. Any code that builds a ResourceCache2 must now pass the new decoder and factory types. The constructor's guard that throws IllegalArgumentException when either is null stays. Its rule about the byte store also stays: a store is used only when bytesTtl is positive, a missing one defaults to a ConcurrentCache of 32, and a given one is ignored otherwise. I will update the javadoc wording to match the new entry type.

Tests should show that behaviour is unchanged. Building the cache with a null decoder or a null factory must still throw IllegalArgumentException, and getDownloadFactory() must return the factory that was passed in. notifyEntries should skip a null pair. It should queue a key only when no live worker holds it in inUse. takeFromRequested should serve keys in requested order before other queued keys, move a taken key into inUse and remove it from requested. The pruning pass that clears ready should, when entries are available and URLs are queued, put back exactly the entries whose keys are still in requested. Finally, takeNext should take the oldest entry on a priority slot and the newest otherwise.